Three related problems need fixing. The device id built from ANDROID_ID, device id and SIM serial loses the device-id half whenever the serial's hash is negative, so different devices can collide. The SDK is marked initialised before init actually succeeds. The login result reaches Lua from a non-GL thread. Ids, init state and login callbacks should all be reliable.

In the unique-id routine, the low 64 bits of the UUID are the device hash shifted left 32, OR'ed with tmSerial.hashCode(). That int is widened to long with sign extension. When it is negative, the upper 32 bits all become ones and wipe out the device hash. Masking with 0xffffffffL keeps the serial hash unsigned, so both hashes survive. This changes ids for devices whose serial hash is negative, which is probably acceptable given they were colliding. The comment should describe the new behaviour.

SDKHelper sets isSDKInited = true right after calling sdkInit, before any callback arrives. I'm moving that assignment into onInitSuccess. Main.onDestroy still clears the flag, but its comment should now say "until an init succeeds." The login callback calls callLuaGlobalFunctionWithString straight from the SDK thread, and Lua state belongs to the GL thread, so I'll post it through runOnGLThread. The test should drain the GL queue and assert that exactly one call was recorded, tagged GLThread, carrying openId__session.